The bookstore test that opens the reader and starts a read-aloud leaves the read-aloud running when it finishes. A later test can then be hit by that playback asking for a further chapter. Each test should end with the read-aloud stopped so later tests start clean.

The test in BookstoreJobsTest walks the flow through the reader, checks that "山海行记" shows, then backs out until NativeBookStoreConfigDetailActivity is on top and the reader is finishing. That closes the screens, but the read-aloud driven by AudioPlayController lives beyond the activity. It probably keeps playing and, at the end of a chapter, asks for the next one while some other test is running against the stub server. I stop it where the test ends, by calling exit() on the controller's shared instance.

exit() may not stop playback at once, so I then let the flow settle, one step at a time, while isPlaying() is still true, for up to 10 steps. The loop is bounded, so a player that never reports stopped cannot hang the suite. I keep this cleanup inside the test rather than in a shared teardown, because only this flow starts a read-aloud. The test itself should still assert the same screens as before.